Push-message handling in ViewModelEventHandler no longer reaches the profile repository, because the pushMessageSubscriber's holder is no longer an oa.c_2. The handler should read the current profile state again, so a UidRef still yields a uid and its work still launches.

In the push-message branch, the handler takes requireNotNull(activity.pushMessageSubscriber) and casts its field b to oa.c_2. It then reads that object's a as the ProfileRepository, and from the repository's stateFlow.value it gets the current state. Only a UidRef state yields a uid. If b now holds a different wrapper, probably because the subscriber's field type is changing along with the other files, that cast throws. The event then dies before the state check ever runs.

The fix is to cast b to app.http.Headers and take its value as the ProfileRepository, leaving the UidRef check and launch untouched. The name Headers is unclear for something holding a repository, but it is what b holds. The new f.a import probably serves the related changes and still needs a look. A test should pin down two things. A UidRef state must lead to a launch, and any other state must launch nothing, with no cast failure in either case.